The constraints helper class in package e3 has an opaque name, a_2. That makes measure policies such as TwoItemMeasurePolicy hard to read, because calls like a_2.h(j) say nothing about where they come from. Give it a descriptive name and update every caller so the layout code is easier to follow and maintain.

TwoItemMeasurePolicy measures two children with the incoming constraints j. It reports a width of a_2.h(j) and a height equal to the sum of both placeables' w. It then hands placement to PlacementLambda. The logic is fine. The trouble is only the name a_2, which is unclear and is also used in the scroll modifiers, SliderMeasurePolicy, PlacementLambda and ContentLambda. I'm renaming the class to ConstraintsCalls and keeping its member names (a, g, h) unchanged. That keeps the rename purely mechanical, with no risk of behaviour drift. Renaming the members too would touch far more code and is better done as a separate step.

Every reference in package e3 has to move together. That includes the imports here and in PlacementLambda, the fully qualified calls in the scroll and slider policies, and the cast to e3.ConstraintsCalls in ContentLambda. The compiler will catch anything I miss. Other opaque names, such as d0.m_2 and h2.l_2, get renamed along the same lines. A test should only need to confirm that measured sizes are unchanged, for example that the height reported here stays the sum of both placeables' w.